The category details screen test keeps its own private copies of the test steps for clicking past the click debounce, idling the main looper, and waiting on work from real background threads. Other test classes already use the project's shared steps for these. The duplicated copies can drift from the shared ones, for example in the debounce wait or the polling limits, and then tests would behave differently for no good reason. The category screen test should use the same shared steps as the rest of the suite.

CategoryDetailsActivityTest currently has three private static helpers at the bottom. click idles the main looper for one second, because clicks are debounced for 600 ms, then asserts performClick and idles. idle runs the main looper forward 50 ms. waitFor polls a BooleanSupplier up to 400 times, sleeping 5 ms and idling between checks, then asserts the condition. These are needed because the app loads on real background threads, the IO dispatcher and an internet probe, and posts results back to the main thread. The shared Steps class in the testing package already offers click, idle and waitFor, and RatingTest and PlayerTest import them statically.

I'll delete the private copies and statically import Steps.click, Steps.idle and Steps.waitFor. The existing call sites, including the one that polls getNextStartedActivity, keep compiling unchanged. The Looper, Duration and BooleanSupplier imports lose their last users, so they go as well. I'm keeping assertTrue imported on the assumption that other tests in the class still use it, which I need to check. Alongside this, RatingTest and PlayerTest each build a player the same way: open the Air Horn category, wait for the first grid item, click it, and build PlayerSoundActivity from the started intent. I'm moving that into a shared Steps.playerOfFirstAirHornSound.

Before deleting, I need to confirm that the Steps versions behave the same, meaning the same one-second idle before a click, the same 50 ms idle, and a comparable poll limit. Otherwise the flakiness margins on the background loads could shift. No new test is needed. The existing category tests passing on the shared steps is the check.